Every request made through the shared network helper fails. The Retrofit service interface declares its GET, form POST, JSON POST and upload calls as generic methods returning Response<T>. Callers need these calls to actually run and to get back data of the type they asked for.

Right now each method in ApiService has its own type parameter and returns Response<T>. Retrofit reads the return type at runtime to choose a converter, and T is erased, so it cannot resolve it. It probably rejects the method as soon as it is called, before any request goes out. NetRequester's get, postJson, postForm and uploadFile all route through these methods, so none of them can work. The obvious option is a separate typed interface method per endpoint, but that breaks the point of a generic helper. Instead I will have every method return Response<ResponseBody> and do the typed parsing in NetRequester. There, the functions become inline with reified T, and handleResponse gets a Type from a TypeToken so Gson can rebuild nested generics like BaseBean<List<X>>.

postJson in NetRequester already takes body: Any?, so the interface parameter becomes nullable to match. Whether Retrofit accepts a null @Body still needs a look. The uploadFile call in NetRequester currently passes a part and params that don't fit upload(url, MultipartBody), so it has to build a MultipartBody. Because the inline functions reach apiService, that property needs @PublishedApi. A test should check that each helper returns a success Result with a correctly typed, nested-generic payload. It should also check that HTTP and parse errors come back as failures.